Every coroutine use case that extends InterceptableCoroutinesUseCase takes an errorInterceptor and an analytics dependency in its constructor, then repeats two boilerplate getter overrides just to hand them back. The base contract should be satisfied straight from the constructor, without these repeated getter bodies in each use case.

Right now PostOrderItemPickedUseCase stores errorInterceptor and analytics as private constructor properties. It then overrides getAnalytics() and getErrorInterceptor() by hand, and each one only returns the matching field. The same pattern appears in the other use cases, including the order, supply and write-off ones. The noise exists because the base class states these dependencies as getter functions. Probably the base class is moving to abstract properties named errorInterceptor and analytics, and that change is outside this file. With it, I can mark the constructor parameters override val and drop both getter methods.

I apply the same edit to every subclass at once, because any class left with a getAnalytics override will no longer compile. Kotlin callers that still call getAnalytics() explicitly need a look. Java callers still see getters. Run stays untouched, so behaviour should not change. A test should check that a failing run still goes through the injected interceptor and analytics.